The bean JSON converter treats static fields like instance fields. Serializing a bean writes its static constants and class-level values into the JSON, and deserializing writes matching keys back into them, changing shared state for every instance. Only per-instance fields should be read and written, in both directions.

BeanConverter walks the bean's fields in both directions. When serializing, it skips only null fields, a null target and the synthetic "this$0" outer-instance reference. It then makes each remaining field accessible and reads it from the target, so static fields get read as well. When deserializing, any field whose name matches a key in the JSON object (checked with jsonObj.b(key)) gets set on localObject. That includes static fields, so a payload could overwrite class-wide state, or a static final field could fail on write.

The fix is to check Modifier.isStatic(field.getModifiers()) in both places, next to the existing guards. I am not changing how beanFields is gathered, because the field collection code probably serves other callers too. Transient fields stay handled as they are now. Tests should pin three things: a bean with a static field serializes without that key; deserializing JSON that holds the static field's name leaves the static value unchanged; instance fields still round-trip.